CuteApplication listens for the app going to the background and coming back through lifecycle types and callbacks with unclear short names (d_2, j_2, r_2, and methods a, b, c, e, f, g). It should use the standard public AndroidX lifecycle API, so that it builds against the normal lifecycle libraries and tests can drive it. That matters because this hook finishes a lingering full-screen ad when the app leaves the foreground and relaunches the app flow when it returns. Behaviour must stay the same: the 1000 ms guard, and the splash and terms screens never relaunching themselves.

Today CuteApplication implements an interface called d_2 next to Application.ActivityLifecycleCallbacks. It registers itself through the chain r_2.k.h.a(this) and overrides six callbacks that take a j_2 owner. Only e and f do anything. e finishes currentActivity when it is an AdActivity and records the timestamp that f compares against. f does nothing when it runs within 1000 ms of that timestamp. Otherwise, unless currentActivity is EnterActivity or AcceptActivity, it goes on to relaunch. The names say nothing about their role. Tests that expect the real ProcessLifecycleOwner to deliver events cannot reach the class through them.

The class comment and the code give the mapping. e saves the timestamp when the app leaves. f dereferences currentActivity and relies on onActivityStarted having set it. So e is the process-level onStop and f is onStart. The interface is DefaultLifecycleObserver, the owner type is LifecycleOwner, and registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The four empty callbacks become onCreate, onResume, onPause and onDestroy. Their bodies are empty, so pairing them is harmless. I keep them as explicit empty overrides to keep the class shape. I rename only and leave the bodies alone. I also update the comments that speak of e and f, so the 1000 ms example reads in terms of onStop and onStart.

I use DefaultLifecycleObserver rather than a plain LifecycleObserver with annotated event methods. The class already overrides typed per-event methods, and that style matches it with no reflection or annotation processing. I keep a single process-wide observer rather than counting started activities in the existing ActivityLifecycleCallbacks. The app already relies on one process-wide signal, and rebuilding it would change timing.

On edge cases: the observer is added inside Application.onCreate, before any activity exists. It probably catches up only to the owner's created state, so the empty onCreate runs and nothing else does. lastForegroundTime starts at 0, so the first onStart with no earlier onStop passes the guard. The ordering assumption stays: onActivityStarted must set currentActivity before onStart runs, or onStart may dereference null. I want to confirm that ProcessLifecycleOwner's start dispatch comes after our activity callback. The process owner also probably delays its stop event a little after the last activity stops. That only moves the timestamp later, which the 1000 ms comparison tolerates.

Other work: the build needs the lifecycle-process artifact. Test support has to reset the process owner's registry between Robolectric tests, because the owner outlives each test's Application. Tests should pin down several things. A stop while an AdActivity is current finishes it. A start within 1000 ms of a stop does nothing. The first start always passes the 1000 ms guard. A start while EnterActivity or AcceptActivity is current does not relaunch.